When setting a sound as ringtone, notification or alarm fails partway, for example because the track cannot be fetched, the entry already created for the copy stays behind in the device's sound library as an empty, unplayable sound. After a failed attempt the library should look as it did before: no leftover entry, and the default sound left unchanged.

In SetRingtoneService the handler works out the target directory from the ringtone type and fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then gets a Uri for the copy: through the media store from SDK 29, and as a file before that. After writing the copy it calls RingtoneManager.setActualDefaultRingtoneUri. If an IOException or RuntimeException happens once the entry exists, for instance while fetching or copying the audio, the catch block only switches the broadcast action to the ERROR one. The new entry stays in the store with no content. The cause is that uri is declared inside the try block, so the catch block cannot reach it to clean up.

I'll move the declaration of uri above the try and start it at null. Then the catch block can delete that Uri through the content resolver whenever it is non-null. A failure that comes before the insert leaves uri null and nothing is deleted. On the pre-29 path I need to check what the Uri refers to before relying on this cleanup. The test for an unreachable track should check three things: the ERROR broadcast, exactly one insert followed by one delete on the content resolver, and a default alarm sound that is still null.